The Javadoc in the Puzzle class misleads readers. It says a trailing '*' accepts the rest of a capture "however long it is". It says the constructor flag marks puzzles "added later". It says nothing about reset. The comments should describe what the code actually does, so contributors don't misread the solution format or the flag.

This is a documentation-only fix. The class comment describes the solution line. ';' separates plies and '-' separates the squares within a ply. "(x|y)" lists the accepted squares and '*' matches any square. The current wording says a final '*' accepts "the rest of a capture however long it is", which suggests it means only that. I'll rephrase it to say that a '*' ending a ply *also* accepts whatever rest of a capture follows, so it still matches one square as well. The matching code probably works this way, but I should check it before committing the wording. The constructor comment ties the flag to puzzles "added later", which is history, not behaviour. I'll say only that the list shows those puzzles as new until they are solved.

reset has no comment. It wraps the call to initPosition in a try, so I'll document it as initPosition for callers that take no exception. No code changes, so no test is needed.